Click protection in the customer-service screens goes by many names: setThrottledClickListener, setOnSafeClickListener, singleClick, throttleClick, setOnClickListenerSafe, setOnSingleClickListener, setOnDebounceClickListener, onDebounceClick and onSingleClick. Nobody can tell which behaviour a screen gets. Each screen should use one shared repeat-click guard, so taps are handled the same way everywhere.

In BookRepairOriginActivity, the toolbar's ivService opens the customer-service dialog through setThrottledClickListener, while ivBack uses a plain setOnClickListener. Other screens use other helpers for the same job. Nine names for what is likely one idea invite drift, and it is probably unclear whether their timing matches. I want each of these call sites to use the single helper, setLimitedClickListener from com.telmeno.base.ext. Here that means swapping the import and the one call on ivService. The lambda and the dialog it shows stay as they are. The plain back-button listener stays unguarded, as it is in the related activities.

I still need to check that setLimitedClickListener exists in the base module and accepts the same lambda shape. Some callers pass a lambda that takes a View, and others pass one with no parameter. Once every call site has moved, the old helpers may have no callers left. Whether they can be deleted needs a separate check. A test should confirm that a quick double tap on ivService opens the dialog only once.